Expired access tokens stop being refreshed for a service once another service sharing its base URL has been created, for example the version check's service, whose 401s are deliberately not refreshed. Headers, timeouts and token refresh should follow the service that actually makes each request, no matter which services were created later or in what order.

Today the header, timeout and refresh-token interceptors each keep one service class in a field, and `GridbeeRetrofitConfig.baseUrl` overwrites it through `setInterceptorService(cls)` every time a Retrofit service is built. The OkHttp client, and so its interceptors, is probably shared by every service with the same base URL, so whichever service was created last wins. After `BGServiceService` is created, an `IDCardVerifyApi` call is treated as that service and its 401 is never refreshed. Building one client per service would avoid the sharing, but it costs connection pools and needs changes in the helper. Retrofit already tags every request it makes with an `Invocation`, so each interceptor can take the declaring class of `invocation.method()` and drop the overwrite in `baseUrl`.

Requests that carry no tag still fall back to the stored field. The behavior-service `RefreshTokenInterceptor` reads that field without a null check, so I need to make sure any untagged caller still sets it. The test should create `IDCardVerifyApi`, then create `BGServiceService`, and only then call the first service with an expired token. It should pin down that the call succeeds and that the token refresh endpoint was hit.